The coupon check in the pay-jobs test builds CouponsActivity directly and flips its ViewPager in code. That skips how a user actually gets there, from the 我的 tab via 我的优惠券. It also never checks that the usable tab is empty, and it never taps the 已失效 tab. The test should instead open the 我的 tab, tap the coupons entry, assert there are no usable coupons, and tap 已失效 to see the used coupon. The reason is to exercise the real navigation and tab switching a user would go through.

Right now the coupon part of the test builds CouponsActivity with Robolectric, finds the ViewPager `vp` and calls setCurrentItem(1). It then pulls fragment index 1 out of the support fragment manager and reads the first row of its `rv`. The comment says "nothing usable", but nothing asserts it. It also proves nothing about whether the 我的 screen's coupon entry leads to this activity, or whether tapping the tab label switches pages. Driving the ViewPager directly sidesteps both.

I want to go through MainActivty's 我的 tab. Two other tests in this class already do this. becomeVipFromMe… and renewVip… both build MainActivty, click `ll_out` inside the third child of `bottombar`, and wait for the me fragment. Adding a third copy would be sloppy, so I'll pull it into a `meTab()` helper. The awkward part is the wait condition. One test waits for `fragment_me_toBeVip` to be shown, and the other waits for `fragment_me_vip_renew`, because a VIP user sees renew instead. The helper waits until `fragment_me_toBeVip` exists and either that view or `fragment_me_vip_renew` is shown, which covers both kinds of user. The coupons test's user is probably not VIP, but the either/or condition doesn't depend on that. The null check only guards the first lookup. I'm assuming the renew view is in the same inflated layout once toBeVip exists, which I should confirm.

From the me tab I click `rl_wdzz`, which I take to be the 我的优惠券 row; the id name is unclear, so I should check the layout. TestApp.next should then hand me the CouponsActivity. I grab the fragment list once and use index 0 for usable and index 1 for expired. That relies on the fragment manager listing them in pager order. It may only hold both if the pager keeps the neighbouring page alive, which the old code never assumed, since it read index 1 only after calling setCurrentItem(1).

For the usable tab I wait until its RecyclerView has an adapter, then check that the data size is 0. Counting via `getData()` on BaseQuickAdapter is more honest than the child count. An empty adapter and an unloaded one both show no children, but waiting on the adapter means the data has at least been wired up. I need the BaseQuickAdapter import for that. If the adapter is set before the request finishes, this could pass too early. That is worth keeping in mind, though the expected count is zero either way.

To switch tabs like a user would, I look for the tab strip with id `mag`, presumably a MagicIndicator, and click the view whose text is 已失效. There is no id for individual tab titles, so I'll add a small recursive `withText` that walks a view tree and returns the first TextView with an exact text match. It returns null when nothing matches, so a renamed tab fails with an NPE right at the click, which is fine for a test. After the click I settle and read the first row of the expired list as before.

The test should pin down four things. The 我的 entry reaches CouponsActivity. The usable list is empty after the coupon is spent. Tapping 已失效 brings up a row containing both 线上辅导体验券 and 已失效. The two VIP tests should behave exactly as before with the shared helper.